Reading or saving the stored SSL check setting fails whenever the DM service has not been created yet, for example when the settings screens or the diagnostics upload client touch it first. The setting should be readable and writable from anywhere in the app, regardless of service state.

Both static helpers, setSslCheckValue and getSslCheckValue, open the "PrefDmSetting" preferences through XDMService's static appContext. That field is probably only filled in once the service itself starts. Any caller that runs before the service, or in a test that never builds it, dereferences null. The stored value is app-wide data under the "SSLCheckValue" key, so tying it to the service's lifecycle is wrong. I'll take the context from DiagMonAgentApplication.getContext() instead, which other code already uses, such as the rest client's scheduled close. I'm not having each caller pass in a Context, because that would ripple through every call site for no gain.

The file name, mode and key stay the same. The getter still returns 0 when nothing has been stored. Other remaining uses of appContext in the service still need a look for the same early-call hazard. A test should call getSslCheckValue without starting XDMService and expect 0, then set a value and read it back.